In MusicProvider, the parameter of crearNuevaPlaylist that holds the new playlist's name is called mSelectionString. The name misleads readers into thinking it is a query selection, and it breaks the convention that the m prefix marks fields. The parameter and the debug log label should say plainly that the value is the playlist name, with no change in behaviour.

Right now crearNuevaPlaylist(Context, String mSelectionString) puts that string into MediaStore.Audio.Playlists.NAME, along with DATE_ADDED and DATE_MODIFIED. It inserts into EXTERNAL_CONTENT_URI, reads back the new id, and logs "mSelectString: " followed by the value. Nothing in the method treats the string as a selection clause. Only the name is wrong: the m prefix hints at a field, and the word "selection" hints at a WHERE argument. That misleads anyone calling the method or changing it.

I'll rename the parameter to nombre, matching the Spanish method name, and change the log label to "nombre: " so logcat reads correctly. This is the same kind of cleanup as renaming cursorAlbumData to cursorArtistData in AlbumsByArtistActivity, where the cursor comes from getArtist. The signature's types stay the same, and Java callers don't depend on parameter names, so no call sites need to change. The ContentValues keys, the insert, and the returned id don't change either. There is no new behaviour for a test to check. At most, an existing test should confirm that a created playlist still gets the given name and a valid id.